The estimation screen's request for the teacher comment list builds its POST parameters through an unclearly named `c` call on `RequestParams`. It should clearly send `m`, `ident_code` and `rndstring` as form body fields, like the other teacher API calls, so the server reliably gets them.

Right now `EstimationActivity` creates a `RequestParams` and sets `m` (`ApiConstants.teacherComment`), `ident_code` and `rndstring` through `params.c(...)`. It then POSTs to `ApiConstants.teacherApiUrl` with `HttpUtils`. The name `c` is unclear, and I can't count on it placing the values in the POST body. `addBodyParameter` is the method that states that intent, and `CrashHandler` already uses it for its file field. So I'll switch these three calls to `addBodyParameter` with the same keys and values, in the same order. The rest of the request, including the callback, stays as it is.

The same `c` pattern appears in the balance, bank card, password, profile, salary and student lookup screens and in `CrashHandler`. Those all need the same swap so no call site still uses `c`. Any remaining callers across the project still need a check. A test should confirm that the comment list request carries `m`, `ident_code` and `rndstring` as form fields and that the list still fills in.